NationManager opens the raw nations resource and never closes the stream or reader. Each first-time load leaves a handle open. The resource should be released once parsing finishes, even when parsing fails, and the existing behaviour of falling back to an empty map should stay.

Right now NationManager opens R.raw.nations with openRawResource and wraps it in an InputStreamReader with "UTF-8". Gson then parses that into a map of language code to nation-code/name maps. Neither the InputStream nor the Reader is ever closed. The only exception caught is UnsupportedEncodingException, which prints the stack trace and leaves mCountries as the empty HashMap set just before. I'll declare both the stream and the reader in a try-with-resources block so they close in reverse order whether parsing succeeds or throws. A manual finally would also work but is wordier and easy to get wrong with two resources.

Because close() throws IOException, the catch has to widen to IOException. That still covers UnsupportedEncodingException, so its import can go and IOException's comes in. Gson's runtime parse exceptions aren't IOExceptions, so they still propagate as they do today. A test should check that the nations map still loads and that the stream is closed afterwards.